The helper class in the `Util` package is named `Util_2`. The name says nothing about what it holds and sits awkwardly beside the existing `Util` class. It holds app-wide helpers: scroll panes for text, character limits, string concatenation, garbage collection and opening web pages. It should carry a descriptive name, and every view that uses it should keep working the same way.

Today the destreza-selection dialog imports `Util.Util_2` and calls `Util_2.obtenerScrollPaneTextos` in two places. One wraps the HTML `JEditorPane` and the other wraps the `jpnDestrezas` panel, both at a 700×400 dimension. The problem is only the name: `Util_2` reads like a leftover and gives no hint that it is the application-level helper class. I am giving it a clear name, `UtilAplicacion`, rather than merging its methods into `Util`. A merge would move code around, risk collisions with existing methods and make the change far larger. A plain rename keeps every method signature intact.

In this file the work is the import plus the two call sites. Behaviour must not change: the same component and dimension are passed to the same method. Other views need the same update. `PanelUnidadesPCA`, `VistaPcaPlantilla`, `VistaPrincipal` and `LabelLink` use the class, sometimes fully qualified as `Util.Util_2.concatena`, and those forms are easy to miss. Probably a project-wide search for `Util_2` is needed to confirm nothing is left. A successful compile is the real test, and opening the dialog should still show the scrollable text at the same size.